Choosing a time format from the settings spinner has no effect. The calendar screen keeps following the 24-hour switch alone, so the spinner and the switch can contradict each other. Both controls should express one setting and stay in agreement, so that whatever a user picks actually shows up.

Right now setTimeFormat stores the chosen pattern under a TIME_FORMAT string key. Nothing reads that key back: getTimeFormat derives its result only from IS_24HOUR, and its doc comment says outright that the stored string is ignored. A spinner pick therefore changes nothing the calendar sees. I could make getTimeFormat read TIME_FORMAT instead, but that gives me two sources of truth that the 24-hour switch and the spinner would keep pulling apart. It is simpler to keep IS_24HOUR as the only stored value. setTimeFormat will write true when the pattern equals "HH:mm" and false otherwise, and then the TIME_FORMAT constant goes away.

In the settings activity, each control has to refresh the other. After a spinner pick I call check24Hour so the switch icon redraws. After the switch flips, I set the spinner selection to index 1 for 24-hour and 0 otherwise. That assumes index 1 holds the "HH:mm" entry, which I still need to confirm against the list contents. The setSelection call might also fire the spinner listener again, which is harmless as long as it writes the same value. A test should pin down that setTimeFormat("HH:mm") makes getTimeFormat return the 24-hour pattern, and that any other pattern gives the 12-hour one.